Tapping a photo in the photo category opens the image browser, and it should page through that category's photos, starting at the one tapped. Each page should load its image straight from the file path. A file that won't decode should leave that page blank, not disturb the browser.

Today `instantiateItem` in `ImagePagerAdapter` wraps each path in a `File`, turns it into a file `Uri` and hands it to `ImageView.setImageURI`. That makes the view resolve the URI itself, probably through the content resolver's stream machinery, just to reach a file whose path the adapter already holds. I would rather decode the path directly with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`. That keeps loading in one obvious place and drops the `Uri` and `File` imports.

The edge case to think through is a file that can't be decoded, such as the one-byte placeholder images a test is likely to create. `decodeFile` returns null for these. `setImageBitmap(null)` should then leave the page empty without affecting the pager, which is the behaviour I want. A test should launch the browser from the photo category after tapping the second photo. It should check that the intent carries both paths in order, that the pager starts at index 1, and that the adapter reports two pages.